When location permission is granted but no place is known yet, tapping the location tool ("位置") in the note editor crashes the app. It should do nothing instead: no crash, and the note text stays exactly as it was.

In RecordActivity, the `locationText` getter is typed as a non-null String. It returns `NoteLocationManager.getInstance(this).getRecordLocation(this)` directly. That manager probably returns null when it has no fix or no resolved place. In Kotlin, that null hits the non-null property type and throws, possibly on a worker thread, which is why the failure shows up as an uncaught exception rather than a handled error. I'll default to an empty string with `?: ""` in the getter. Then every caller gets a plain String, and an empty location should leave the text unchanged. Changing the property to nullable would push checks onto every caller for no gain. How the tool's insert path treats an empty string still needs a look, to confirm it appends nothing.

The test grants ACCESS_FINE_LOCATION and opens a note with "here". It swaps the default uncaught-exception handler so that crashes on other threads are captured. It then clicks the tool, sleeps briefly, idles, and restores the handler. It asserts that nothing was caught and that the text is still "here".